The generated Moshi adapters build their "unexpected null" and "missing property" errors with a JsonDataErrors helper. That helper is imported from different packages in different files (jsonutil, fp, json). This makes the adapters depend on scattered local copies. They should instead report these errors through Moshi's own shared utilities, so that every adapter behaves and fails the same way.

Right now PaginatedCustomerIssueCommentJsonAdapter throws JsonDataErrors.unexpectedNull when "items" is an explicit JSON null. It throws JsonDataErrors.missingProperty when "items" is still absent once the object has been read. Both calls pass the property name, the JSON name and the reader. The helper comes from jsonutil here, but sibling adapters import it from fp or json. So the same behaviour is tied to several ad-hoc helpers that may drift apart. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same argument shapes. Pointing at it keeps the call sites intact and removes the dependency on local copies. Rewriting the checks by hand would be more work and would risk different messages.

Only the import and the call receivers change in this file. Control flow, the later-value-wins behaviour for repeated keys, and the assignment of the paging fields afterwards all stay the same. The other adapters need the same swap, including BulkJsonAdapter's constructor marker. Once nothing references them, the old JsonDataErrors copies can probably go, but that still needs checking. Tests should cover three cases: a null "items" fails at once, an object without "items" fails after endObject, and both exceptions carry the reader path.